Several explanatory comments in ContentBuilders end with a bare "(w41)" tag. The tag means nothing to someone reading the code: it points to no identifier, document or tracker a maintainer can look up. It only adds noise to comments that already say what each slot draws. Please drop the tag so the comments read cleanly. Code behaviour must not change.

The comments that carry the tag are the one above emptyPlaceholder and noResults and the one above headerContent and footerContent. The first describes the playlist list's "empty_placeholder" and "no_results" items, each drawing one label. The second notes that the two clickable rows of MenuItemsLambda's first body compose a LostSlot, which throws, because no caller shows what they draw. Both explanations stand on their own. The trailing "(w41)" is an opaque marker that no reader can resolve, so I delete the tag and keep the wording of each sentence. I considered expanding the tag into something meaningful, but I have nothing to expand it to.

This touches comments only. The n1.d_2.d calls, their integer keys, the Label texts "No songs" and "No results", and the LostSlot names stay exactly as they are, so no test needs to change and runtime behaviour is identical. The same marker probably appears in comments in other files, and I'll search the project for "w41" so they can all go together. A successful build is enough to confirm nothing else moved.